The panel that fills the client's display area is still built on the old window base class, which is being retired now that in-app windows are drawn inside the application's own area. The panel needs to move over so the project builds against the new window model. It should still cover exactly the main window's display area and still receive open, hide and close notifications.

Today InteractivePanel extends BaseWindow. Its constructor hands BaseWindow the main window's rootContainer with both flags false. It sizes itself from displayPanel and registers itself as a WindowStateListener whose callbacks all take BaseWindow. The new DialogWindow is a BorderedContainer that takes an AppContext. It starts hidden, and centerInParent adds it at index 0 of that context and centres it. WindowStateListener now passes DialogWindow, so this class no longer compiles unchanged. I will switch the superclass to DialogWindow and pass mainWindow.suppressible, which is probably the main window's AppContext (the name is unclear). I will also read the preferred size from that same context rather than from displayPanel. If the panel's size equals the context size, centring puts it at the origin and it fills the area, as the class comment promises.

The interface now declares only windowOpened, windowHidden and windowClosed. windowDisposed and windowResized stay here as plain no-op methods, and I still need to check whether anything calls them. A test should pin down three things: the preferred size matches the context, the panel sits at 0,0 once shown, and windowOpened reaches the panel exactly once, since addListener skips duplicates.